The incoming-call popup service has become hard to read and its logs are partly useless. Several log lines print a meaningless array reference instead of the information they are meant to show; for example, the speaker-toggle log does not show whether the speakerphone is actually on. The setup code also repeats some calls and reuses a misleading variable name for unrelated button icons. A comment about the API level cutoff also gives the wrong number. I want this class tidied so it reads clearly and logs what it claims to log, while the popup keeps behaving exactly as it does now.

Right now the popup setup reads every preference key through the `prefs` instance (`prefs.position`, `prefs.popupColor`, `prefs.textColor` and so on), even though these look like static fields on `Prefs`. It also sets the caller name's text color twice with the same value and sets `tvCurrentTime` text twice in a row. The answer and mute buttons both store their drawables in a local called `dismiss`, which is a copy-paste leftover and makes the icon blocks look like they belong to the dismiss button. AM/PM is decided by comparing `cal.get(Calendar.AM_PM)` against the literals 0 and 1. The media-button intent is built from raw action and extra strings.

The real defect is in logging. In `toggleSpeaker` the code builds an `Object[]` holding the speaker state and appends the array itself to a `StringBuilder`, so the log shows an array identity, not true or false. The media-button path does the same with `+ new Object[0]` on three messages, which adds array noise to otherwise plain text. These look like format-style calls that never became real formatting. The comment above `moveTaskToFront` says API 11, but the guard is `>= HONEYCOMB_MR1`, which is 12. The comment is wrong and the code is right.

I'll do a behavior-preserving cleanup and not restructure anything. The log fix is to concatenate `audiomanager.isSpeakerphoneOn()` straight into the message and to drop the empty arrays from the others. The `args` array and the `speakerOff` intermediate in `toggleSpeaker` go away, and `enableSpeaker` is set directly from the negated speaker state. I'll access the preference keys statically through `Prefs`, use `Calendar.AM`/`Calendar.PM`, and use `Intent.ACTION_MEDIA_BUTTON` and `Intent.EXTRA_KEY_EVENT`, whose values match the current literals. Locals get descriptive names: `answer`, `mute`, `fetchPhoto`, `taskInfo`, `packageName`, and `e` in place of `_e`. I'm not touching the `CALL_PRIVILEGED` permission string, the reflection into `getITelephony`, or the `HONEYCOMB_MR1` check itself. Changing those would alter behavior, which is outside this task.

Equivalence points to check: `Calendar.AM` is 0 and `Calendar.PM` is 1, so the suffix logic is unchanged. Removing the second caller-name `setTextColor` and the repeated `setText` has no effect because the values are identical and nothing that runs between the duplicates changes the color or the text. The preference defaults ("0", "#ffffff", "#000000", "#686969", "black") stay exactly as they are. So the existing edge cases stay in place: a non-integer position or an unparseable color string still throws.

Other things still need a look, since this file is the only one changing. `Prefs` must really declare these keys as static, or switching to class access won't compile. When the fully qualified `com.android.internal.telephony.ITelephony` becomes plain `ITelephony`, an import has to resolve it; the existing cast already uses the short name, so that import probably exists. `android.os.Build` shortened to `Build` also needs an import in this file. I'll make sure any missing imports are added.

For tests, `isPhoneTask` is pure: it should return true for "com.android.phone", "com.google.android.dialer" and "com.android.dialer", and false for anything else or null. The AM/PM and 12/24-hour display are worth pinning with fixed calendar times so the constant swap is provably neutral. `toggleSpeaker` should still flip the speaker state and return true unless `setSpeakerphoneOn` throws. If log capture is available, the speaker log line should end in "true" or "false".